ExoPlayerHelper has redundant steps in how it rebuilds its shared data source factory and releases the shared cache. Those steps make the lifecycle logic harder to read than it needs to be. It should read plainly, and behaviour must stay exactly the same.

When the cache flag differs from lastCacheEnabled, or no factory exists yet, the helper sets cacheDataSourceFactory to null and then assigns it a new DefaultDataSourceFactory on the very next lines. The null assignment has no visible effect, because nothing reads the field in between. On release, once instanceCount reaches zero, the code already checks simpleCache != null. It then copies simpleCache into a local, null-checks that local again, and calls release. The second check repeats the first. Both spots can be simplified without changing what they do. This matches the cleanup going on elsewhere, such as the redundant casts in GoogleFitActivity.

I'll drop the null assignment and call simpleCache.release() directly inside the existing null check. The local copy would only matter if another thread could clear simpleCache between the check and the call. Nothing in this block suggests that, but the threading model of the static fields probably deserves a look. The existing tests should pin down two things: a second helper built after the count returns to zero gets a fresh factory, and the cache is released exactly once.